Picasso image requests currently carry our Authorization token no matter which server they go to. Images hosted on other servers then receive a credential meant only for our API. Only requests to the configured base URL's host should carry the token.

The OkHttpClient that backs picasso has one interceptor. It rebuilds every outgoing request with an Authorization header set from getAuthToken(). It never looks at where the request is going, so a picasso load from any third-party URL gets the same header as a request to our own backend. I want the interceptor to first compare the request URL's host with getBaseUrl().host(), ignoring case. If they differ, it passes the original request through untouched. If they match, it adds the header as it does now. I'll also update the comment so it says the token goes only to the base URL host.

Reading getBaseUrl() inside intercept, rather than capturing the host once when the client is built, keeps the check in step with whatever base URL is current. This matches how the token is already read per request. The comparison covers the host only, so scheme and port don't matter, and subdomains of the base host do not count as a match. I still need to check that getBaseUrl() can't be null at intercept time. A test should check three things: a request to the base host gets the header, a request to a different host gets none, and a base host that differs only in letter case still gets it.